Resource names across the app carry opaque prefixes such as "home_", "f_" and "g_" (for example home_recharge, f_categories, g_dashboard), which say nothing about what each resource is for. We want strings, arrays, layouts and view IDs to have names that describe their purpose, such as the recharge page title or the package categories. The app's behaviour must not change, and the home screen tests must keep passing against the new names.

Today CacheLoader builds its four home cards from string and array resources whose names carry these prefixes. The titles come from home_recharge, home_packages, home_more and home_account. The options come from home_recharge_tabs, f_categories, home_more_tabs and home_account_tabs. GridFragment, DashboardFragment, UsageFragment and TabbedListFragment use the same kind of names for layouts and IDs, such as f_grid, g_dashboard and g_record_text. I am renaming them to plain descriptive names: page_recharge, recharge_tabs, package_categories, dashboard, record_text_title and so on. Only the identifiers change. The ICONS drawables keep their home_card_ names.

The rename has to reach every reference: the XML resource definitions, all translations of the string arrays, the layout files and their android:id attributes, and the Java callers. Any leftover reference is a build error. CacheLoader compares against the account array by ID (OPTIONS[i] == R.array.account_tabs) to trim the first two tabs when StringDecryptor is not ready, so that check must use the new name. Otherwise the build breaks. HomeActivityTest locates the recharge card by its title resource and reads the third entry of the recharge tabs array. It needs page_recharge and recharge_tabs. Its assertions stay the same: four cards, the third option's text, and navigation to page 1 on the right tab. That is exactly what should show the rename left behaviour untouched.